The intercom dashboard card's layout still reads its presenter and card name from an old card-definition object. It should take both from the dashboard card it is built with, as the other cards do. That way the system's permissions choose the right intercom presenter, and web view results come back to this card.

Today CardIntercomLayout builds its presenter with cardDefinition.createPresenter(alarmApplication). It also passes cardDefinition.cardName to EmberWebViewFragment.newInstance in openWebView. The intercom card is now described by a ToggleDashboardCard subclass, IntercomCardDefinition, which hands itself to the layout's constructor. Its createPresenter resolves the system's status through msaStatusFactory and gets back either the video intercom directory's presenter or the readers' one. Its getCardName() returns CardIntercomLayout's canonical name. The other layouts already reach their card through dashboardCard and accessor calls such as getCardName(), so I switch both intercom uses to dashboardCard and keep one path instead of a separate cardDefinition field.

The status is resolved each time createPresenter runs, not stored on the layout. I still need to confirm that the constructor's fifth parameter ends up as dashboardCard. I also need to check that no other intercom code still reads cardDefinition. A test should check that createPresenter returns VimdCardIntercomPresenterImpl or ADCCardIntercomPresenterImpl to match the resolved status. It should also check that openWebView passes the canonical card name, so results route back to this card.